For the configured private deployment hosts, both the OkHttp client and HttpsURLConnection currently accept any certificate hostname, provided the chain validates. Hostnames should be checked on every connection, including to these hosts, so that a certificate issued for some other name is rejected. Extra trust roots should still apply.

Today, in `TlsTrust`, both the OkHttp builder path and the HttpsURLConnection path install a `HostnameVerifier` that returns true immediately whenever `hostMatches(hostname)` is true. Only hosts outside the configured set reach `OkHostnameVerifier.verify` or the default verifier. So for configured hosts the only check is that the chain leads to the product CA or a system root. The name in the leaf certificate is never compared with the host. The class comment says otherwise: it claims the hostname is checked on the fallback path. What we want is extra trust roots per origin, not relaxed name matching.

The fix is to drop the early return in both verifiers so each one always delegates to the standard verifier, and to update the comment to say hostnames are always checked. I could instead add custom name matching for configured hosts, but the standard verifiers already handle SANs and wildcards correctly. One edge case: private deployments whose certificates lack a matching SAN will now fail, so their certificates may need to be reissued. A test should show that a configured host whose certificate names a different host is rejected on both paths, while a matching certificate chained to the product CA still connects.